The mountain rescue warnings screen and its supporting classes go by "BelraRo", a name that says nothing about what the screen does. That makes the code hard to find and follow. Give them a descriptive name that matches the feature, in both the core and Czech variants, without changing how the screen behaves.

Today the warnings tile in this MountainRescueFragment calls onWarningsClick. That method logs mountainRescueOpened with ContentSection.WARNINGS and then opens BelraRoActivity via its createIntent. The activity shows the per-area warnings in a pager, but nothing in the name "BelraRo" says so. I'm renaming the activity, its package, and its companion types (adapter, presenter, view, view binding, area fragment, module) to MountainRescueWarnings names, which fits the existing MountainRescueAvalanches naming. The rename is purely mechanical. The flags on createIntent, the analytics call, and the open path all stay the same. Here that means only swapping the import and the class on which createIntent is called.

Every reference has to move with it. That covers the Czech MountainRescueFragment, the instrumentation test's class assertion, the injection module references, and probably the manifest activity entries, which I still need to check so the launch doesn't fail at runtime. The test should still pin down that the third grid tile opens MountainRescueWarningsActivity and that its pager holds the expected number of pages.